The lambda classes still cast remembered slots and captured values to androidx.compose.runtime's State and MutableState. The rest of the code base works with the app's own state holder types, so these casts do not line up with the types actually stored. The casts should name the types the project really uses, so the code agrees everywhere.

In LambdaDispatcher, two branches pull a remembered slot out of the composer and cast it. The holder created through w0.r_2.B(null) is cast to MutableState<Any?>. The target created through w0.r_2.s(offsetProvider) is cast to State<Any?>. The sibling classes are moving to w0.x0_2 as the mutable holder and w0.t2_2 as the read-only one; the CompetitionsScreen comment calls t2_2 the wider type. I follow that pairing here: holderSlot becomes x0_2<Any?> and targetSlot becomes t2_2<Any?>. Nothing else about how the slots are created, remembered or read changes.

Qualifying the names inline means this file needs no new imports. I should check whether the old androidx imports are still used anywhere in this file and drop them if not. Other files in the same sweep are probably still pending and need the same treatment. A test should compose both branches and confirm that the casts succeed on the objects the remember factories return.